The intent and bundle keys for an event's id, its position, and the push-to-favourites flag are typed out as raw "welreren.cu.likecuba..." strings in EventActivity, EventFragment and GalleryFragment. A single typo in one of these copies would silently hand back a default value instead of failing. Every reader and writer of these extras should share one definition so they cannot drift apart.

Right now EventActivity reads the event id and position from its launching intent's extras using literal strings. In both onDestroy and onBackPressed it puts the favourite flag and the position into a result intent, again with literal strings. EventFragment and GalleryFragment each write and read the id key through their arguments bundle with their own copies of the same literal. If any copy differs from the others, getInt simply returns 0 and the app shows the wrong event or reports the wrong position. Nothing would flag the mismatch. GalleryFragment even has a comment asking that its key stay in sync by hand.

I'll refer to public static constants on MainActivity: ID_EVENT, EVENT_POSITION and PUSH_FAV. MainActivity probably launches EventActivity and handles its result, so the keys naturally belong there. Those constants must exist with exactly the current string values so nothing changes at runtime. Any remaining literal uses, probably in MainActivity's launch and onActivityResult code, still need a look and should be switched over too. A test should launch EventActivity with the id and position, press back, and check that the result carries the same position and the favourite flag under the shared keys. It should also check that EventFragment and GalleryFragment built via newInstance read back the id they were given.